The video call screen no longer builds against the current base activity, dialog listener and call manager. Its overrides and calls still use names and arguments that those classes no longer offer. It also has the signalling server address hard-coded in the activity, and its periodic call-status retry runs on a background timer thread even though that work can touch the UI. The video call screen should compile and behave as before, take its server address from app resources, and run the retry on the main thread.

Right now VideoCallActivity overrides getLayoutResId, onRinging and onDialogAction, and it passes callSession into CallManager.handleCallIntent and CallManager.handleCallStatus. The base activity has moved to getLayoutId, the other screens being updated with it already use that name, and the ringing and dialog-result hooks are probably renamed the same way. Because these are @Override methods, the screen stops compiling until they match. The bodies stay the same, except that the ringing hook now calls super.onMessageReceived(). The message hook still sets callStatusText to the ringing string, and a positive dialog result still ends the call and sends the ended status. CallManager now appears to expect the activity itself, so I pass this. I still need to check whether callSession has any other users once those calls change.

The CallStateListener is built with a literal server address. I would rather read it through getString from a string resource, so each build can point at its own server without code edits. That also lets the new audio call screen share the same value instead of copying it. Leaving it as a constant in the class would solve neither need.

The retry timer uses java.util.Timer, which fires on its own thread every 7000 ms after an initial 7000 ms delay. retryCallStatus can update views, so I post it with runOnUiThread(VideoCallActivity.this::retryCallStatus). I am not switching the whole thing to the Handler, because the 60000 ms end-call runnable already uses it and I want to keep this change small. A test should confirm that retryCallStatus runs on the main looper. It should also check that the ringing hook still shows the ringing text, that a positive dialog result ends the call, and that the incoming intent and status broadcast reach CallManager with the activity.